In TargetInfo, the code that builds the pendant-plus-sticker list uses a local named `temp1`, right next to another local called `temp`. Neither name says what it holds, and the two are easy to confuse. The local should get a clear name. Behaviour must not change.

When `pendants` is non-empty, the code creates a fresh mutable list of `StickersBean` and adds the pendants to it. It then sets type to 1 on the pendant objects. If `stickers` is non-empty, it appends `temp`, the converted stickers, and returns the list. Otherwise it returns the list as is.

The problem is only the name. `temp1` sits beside `temp`, and the numeric suffix suggests the two are related scratch values. In fact `temp1` is the result being returned. I'll rename it to `merged`, since it holds pendants followed by converted stickers, and update every use in both return branches. I am not touching `temp` here, because its definition is elsewhere in the function and deserves a separate look. Other classes get the same treatment: `list1`, `it1` and `card1`/`card2` become names that say what they hold.

This is a local rename, so nothing outside the function is affected. A test should confirm that the output is unchanged. With pendants and stickers, pendants come first, then the converted stickers. With pendants only, the pendants are returned, and they are marked with type 1 in both cases.